In the JPEG orientation parsing in ImageUtils, the EXIF orientation values are bare numbers (3, 6, 8). A reader can't tell which rotation each one means. The cases should be self-describing so they can be checked against the EXIF spec, with behavior unchanged.

Right now the parser walks the JPEG's EXIF entries looking for tag 0x0112. It reads the orientation value with pack using the detected endianness, then switches on it. A value of 3 returns 180, 6 returns 90, 8 returns 270, and anything else returns 0. The mapping is correct, but the literals say nothing about why 6 means 90 degrees. The platform already names these values in android.media.ExifInterface, so I'll import that class and use ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. They are compile-time int constants, so they work in a switch.

I'm keeping the hand-rolled byte parsing rather than replacing it with ExifInterface's own reader. That would change how the bytes are read and would need a stream or file, and here I only want readability. The default branch still returns 0. The mirrored and transposed orientations stay unhandled, same as now. A test should feed JPEG headers with orientation 3, 6 and 8 in both byte orders and expect 180, 90 and 270. Any other value should give 0.